The height picker reports the wrong value. When the user settles on an odd height such as 37, the handler receives the even value below it (36), because half rows are cut off. Every selected value, odd or even, should reach the listener unchanged, and an empty list should still report 30. The background band behind the chart also appears in the wrong vertical position after the canvas is flipped, and should line up with the grid.

Both places that send message 11 to the handler, the scroll-settle path and the path that uses selectedIndex, compute the value as (int)(dy / mSpaceY) * 2. The cast truncates the row count before it is doubled. Because one row stands for two units, a result of 37 sits at 18.5 rows, becomes 18, and is reported as 36, as the existing comment says. I will double first and then round, using Math.round(dy / mSpaceY * 2), in both places so they stay consistent, and update the comment. The empty-list case still holds, because 15 rows gives exactly 30. Rounding is better than truncating after doubling, since float error around a value like 36.999 would otherwise drop it by one. I still need to check that dy and mSpaceY are floating-point. If both are ints, the division truncates before the multiply, and the result would still be wrong. A test should check that 37 reports 37, that an even value stays even, that an empty list reports 30, and that both paths agree.

In the draw code, the canvas is translated and then rotated 180°, which flips the y axis. drawBackground currently gets -10 * mSpaceY and -30 * mSpaceY as its vertical bounds. drawLineXY is drawn in that same rotated frame, so the band probably belongs at positive 10 and 30 rows to line up with it. I will pass positive bounds. I still need to check drawBackground to confirm how it uses those two arguments, and then check visually that the band covers the intended rows.